The class-details cancel button still queues its request through an unclearly named `a` call and an outdated booking-cancel method name. The rest of the app now uses Volley's standard `RequestQueue.add`, so this listener must match to keep building and cancelling bookings.

Right now the cancel path in `ClassDetailsButtonListener` increments the `LoadingBar` and builds a booking-cancel request with `bookingId.toInt()`, a `HomeCheckoutResponseListener(2, fragment)` and a `ClassCancelSwitchErrorListener(1, fragment, activity)`. It tags the request with `fragment.name()` and hands it to `parentAppCompatActivity.requestQueue.a(...)`. Other view models now type their queue as `com.android.volley.RequestQueue`, some through an alias, and call `add`. This call site should do the same.

I'll only change the enqueue call to `add` and the booking method to `cancel`. The listeners, arguments and tag stay as they are, so cancel-by-tag and loader balancing behave the same. Two things still need a look. First, `ParentAppCompatActivity.requestQueue` probably should expose the Volley type, so that `add` resolves. Second, the booking API should expose `cancel` with the same parameters. A test should check that cancelling enqueues exactly one request tagged with the fragment's name.